The builder for the reschedule step of the appointment-details flow imports its node, build-parameter and builder types from packages with unclear names like a9 and rib.build. It also declares two dependency properties as dk.b_2. Nobody can tell what these are, and they don't line up with the RIBs and RxRelay libraries the project uses. The file should reference those real library types so it reads clearly and compiles against them, matching the other builders.

Right now RescheduleBuilder pulls h_2, d_2 and f_2 from a9 and rib.build, and types interactorDependency and chooseTimeInput as dk.b_2. Those names say nothing about what they are. The same kind of mapping is being done in the cards, sign-in, root and other builders: h_2 becomes com.badoo.ribs.core.Node, d_2 becomes BuildParams, f_2 (e_2 in sign-in) becomes the RIBs Builder, and dk.b_2 becomes RxRelay's PublishRelay. So I point this file at the same targets. I keep the short names as import aliases so the body of the class stays untouched and the change stays small.

The two relay properties are different. They write dk.b_2 fully qualified instead of importing it, so there is no alias to keep. I import PublishRelay by its plain name and use that in both override declarations. PublishRelay is generic, so I still need to check the element type that interactor.agreementPromptsRouting and interactor.chooseTimeRouting actually expose. The declared type has to match what the AgreementPrompts and ChooseTime dependency interfaces expect, or the overrides won't compile. This file has no behavioural change, so the real test is that the module builds. It's also worth running an existing test that builds the reschedule node with both children, to confirm the routing relays still wire up.